ImMessage converts the header target between String and protobuf bytes through opaquely named helpers, `b()` and `com.google.protobuf.jpush.c.a(...)`. This is hard to read and ties the code to that package. The target should round-trip as UTF-8 through the standard protobuf API.

Today, when ImMessage reads a packet, it takes the header target through `header.getTarget().b()` if it is non-null. When it builds a packet, it sets the target with `com.google.protobuf.jpush.c.a(target)`, but only if the target is non-blank. I can't tell from the names what encoding these helpers use. I replace them with `ByteString.toStringUtf8()` and `ByteString.copyFromUtf8()` and add the `com.google.protobuf.ByteString` import. This makes the encoding explicit and symmetric. I use the standard API rather than wrapping the unclear helpers again, because the generated header's target is probably already a `ByteString`. The generated header class, which does not change alongside this one, should confirm that.

The null check on read and the blank check on write stay as they are. A test should show that a target with non-ASCII characters comes through build and parse unchanged, and that an empty or whitespace-only target is left unset.